The static helper on the SPARC64 parameter encoder that computes the return-value flag mask is called getTypeCode4. The name hides what it returns and reads like one of the per-argument type codes. It should get a name that says it yields the flags for a return value, so that callers and comments make sense without tracing the bit arithmetic.

Today getTypeCode4 takes a NativeObject and, when its size is above 0 and at most 32, builds a mask from structure or union kind and member classification. Its comment gives examples: an integral 12-byte structure gives 280 and a floating 4-byte one gives 40. Structures and unions of size 0 or over 32 give 5, and anything else, null included, gives 0. SunOsSparc64Platform.getPadding returns this mask unchanged, and FunctionCaller uses it as the return-value flags. The "4" suffix suggests a sibling of the tag codes that encodeParameters emits, such as the 7 written for 4-byte halves, and that misleads readers.

I am choosing a rename to getReturnFlags over adding a wrapper, because the method is package-private static and has only the one caller I know of. The behaviour stays the same; only the identifier changes. I also have to update the class Javadoc, the inline comment in the case 4 branch, and the call and doc comment in SunOsSparc64Platform. I still need to search the project for any other references. An existing test, or a new one, should check the documented values 280, 40, 5 and 0 under the new name.